The debug ad layout's smart banner uses MATCH_PARENT for its width, so it does not report a real pixel width the way the other layouts' smart banners do. The game needs a concrete screen-wide width that it can query and lay out around. That width should also follow rotation without restarting the game.

Today createAdView in AdLayout_Debug sizes a smart banner with MATCH_PARENT for width and 50 dp for height. LARGE_BANNER and the other types get an explicit width from Core.getDPI(theoricalWidth). MATCH_PARENT is a sentinel, not a size. Anything asking for the ad width, probably through Adskit.getAdWidth, gets a meaningless value or has to wait for layout. The test I want asserts that a debug smart banner added at the top and shown reports exactly Core.screenWidth. I'll use Core.screenWidth directly so the debug layout matches the intent of "fills the screen's width". I'll also update the doc comment to say so.

One edge case is rotation. Core.screenWidth has to be current after a configuration change. A separate test rotates to landscape on an ADMOBMEDIATION banner. It checks that the activity is the same one and that the width grows to the new Core.screenWidth. Whether Core.screenWidth gets refreshed on configuration change needs a look. The existing 320x50 size assertions also move to after the banner is shown and laid out.